Undirected edges in the adjacency-list Graph behave wrongly. An edge A–B is listed only under A, so adj("B") misses it, and path searches starting from B cannot walk back across it. Iterating all edges (with or without a filter) can stop early at a vertex that has no edges, hiding edges of later vertices. removeVertex never lowers edgesCount, and removeEdge lowers it even when the edge was not there. Undirected edges should show up in both endpoints' adjacency. Iteration should list every edge once, and edgesCount should always match what is actually stored.

Right now the public addEdge offers an undirected edge to both endpoints. The private addEdge then drops it unless edge.v1 equals the index of the vertex, so only v1's list ever holds it. The private removeEdge has the same guard. So adj(v) for the v2 end of an undirected edge comes back empty. Traversals such as depth-first and breadth-first paths over an undirected graph probably rely on adj in both directions, so this breaks them. The fix I want is to store the edge in both lists and remove both guards. The other route is to keep a single copy and have adj scan every list for edges whose v2 matches. That costs a full pass on every adjacency query and goes against what the public addEdge already tries to do.

Once an edge sits in two lists, every place that walks all lists has to avoid seeing it twice. The edge iterator also has its own bug. hasNext moves to the next vertex only once per call. If that vertex's list is empty, edge stays null and it returns false, even when later vertices still have edges. Filter misses are handled by recursing into hasNext, which is awkward but works. I'll turn this into one loop. While no edge is pending, it moves to the next vertex when the current list is used up, or when there is no list at all. It returns false only when the vertex iterator runs out. For each candidate, it drops the edge when the graph is undirected and edge.v1 is not the current vertex's index (I'll track that as vi from nodes.indexOf). It also drops the edge when a filter exists and does not match. So each undirected edge is yielded once, from v1's list.

removeVertex already has a processed set, because one edge object in two lists must only have its indices shifted once. But the order of checks is wrong once both copies really exist. An edge that has already been shifted can end up with an index equal to idx, and on its second appearance it would be taken for an edge touching the removed vertex and deleted. So the processed check has to come before the idx test. Separately, edgesCount is never reduced here. I'll gather removed edges into a set, seeded with the removed vertex's own list and extended with every edge unlinked from other lists. Then I subtract the set's size after the node is removed. A set is needed because an undirected edge to v turns up both in v's list and in the neighbour's list.

For removeEdge(edge), the private helper should report whether List.remove actually found the edge. The public method ORs the results for v1 and, when undirected, for v2, and lowers edgesCount only if something was removed. Asking to remove an edge that isn't stored then leaves the count alone.

Edge cases to keep in mind: a list that is missing or not a Collection is simply skipped by the loop. Vertices with empty lists sit between vertices that have edges. In directed graphs nothing changes in meaning, since the v1 check applies only when undirected. An undirected self-loop would go into the same list twice, and how the private addEdge handles that still needs a look.

Tests should check these things. adj of both endpoints lists an undirected edge. Removing that edge clears it from both. Removing a vertex clears the neighbours' lists and brings edgesCount to the right value. For example, undirected A–B, B–C, C–D, D–B with B removed should leave exactly one edge, seen once through findEdges(null) and once in adj("D"). A directed filter search must reach edges past a vertex with no edges. A removeEdge on an absent edge must not change the count. A DFS/BFS check over an undirected graph would confirm that the adjacency is usable both ways.